On the contract detail screen, an approver can reject a pending approval from the actions menu, but cannot hand that approval to someone else. When the approver is the wrong person or unavailable, the request stalls. The actions menu needs a Delegate entry wherever Reject is offered. It should first show a short explanatory alert with a "don't show again" option. Once the approver confirms, or has opted out of the alert, a sheet should let them pick a user and add a message. The approval is then delegated and the contract detail reloads.

Right now onPrepareOptionsMenu shows Reject only when viewModel.loadingVisible is true, and the Reject item just forwards to onActionClicked. Nothing lets the user delegate. The view model side is being built alongside this: a signatureEnabled LiveData, a sendNotification call that posts the chosen user and message and then refreshes the contract, and a DelegationUsersLoader that can run as a launch block for the sheet. In the activity I need three things: a menu item, the alert, and something that reacts to signatureEnabled by opening DelegateSelectionBottomSheet.

I give menuDelegate the same visibility rule as Reject, loadingVisible equal to true. Delegation only makes sense while an approval is pending, and that is the state Reject already keys on. The menu resource also needs the menuDelegate item, and the delegate, alert-message and "don't show again" strings have to exist.

For the sheet I follow the pattern already used for resendFlag2 and missingSigners: the view model raises a flag and the activity observes it. The observer sets signatureEnabled back to false before showing the sheet. A LiveData replays its last value to a new observer, so a flag left at true would reopen the sheet after a rotation. showDelegateAlert checks appDataModule.getDelegateAlertChecked(). If that is true, it raises the flag directly and the alert is skipped. Otherwise it builds an AlertDialog with a CheckBox as its view. The positive button is given a null listener and then overridden through getButton, so a click does not auto-dismiss the dialog. That leaves ContractCheckDialogListener in charge of saving the checkbox choice, dismissing, and raising signatureEnabled. I still need to confirm that it really does all three, including the dismiss. Otherwise the alert stays open over the sheet.

A test should cover several cases. The Delegate item is visible exactly when Reject is. With the stored preference true, tapping Delegate opens the sheet without the alert. With it false, the alert appears, and OK with the box ticked stores the choice and opens the sheet. Cancel opens nothing. After recreating the activity, the sheet does not reappear on its own.